The beam procedure, like several other procedures and the entity registration helper, is full of redundant noise: casts to types the value already has, multiplications by 1, and an import kept only to serve such a cast. It compiles and behaves correctly, but it is harder to read and produces needless-cast warnings. Please tidy it up without changing behaviour, so the beam particles still spawn exactly where they do now.

BeamsteastProcedure works out TrackX, TrackY and TrackZ as the offset from the entity to its target. It then spawns BEAMS particles 48 times, shrinking `grow` by 0.05 on each step. The TrackY expression and the particle Y coordinate both multiply heights by 1. The particle call also casts `BinahModParticleTypes.BEAMS.get()` to SimpleParticleType, which probably does nothing because the registry object already yields a type that `m_8767_` accepts. I want to drop the `* 1` factors and the cast. The SimpleParticleType import then has no other use here, so it goes too. Multiplying a double by 1 is exact, so the positions and the count/spread/speed arguments stay identical. I'm not touching the repeated `entity instanceof Mob ? m_5448_() : null` lookups, even though caching the target in a local would be cleaner. That would be a structural change, and a null target would still throw at the first use whatever I do.

The same sweep covers other files. `(float) 3` in the explosion calls becomes a literal 3, which widens to float. The unchecked `(EntityType<T>)` cast in `register` goes, since `m_20712_` on a `Builder<T>` should already return that type. The `GameRules.IntegerValue` casts go along with their import, assuming `m_46170_` is generic over the key's type, which needs a check. A test only needs to show that everything compiles and that the beam particle positions match what they were before.